The settings list builds its content padding from four positional values (18, 14, 18, 14), so the reader has to work out which number goes to which side. This matches a wider cleanup across the app: padding, names and API checks should read plainly. The settings screen must look exactly the same as it does now.

SettingsScreenContent passes PaddingValues(18.dp, 14.dp, 18.dp, 14.dp) to the LazyColumn. That constructor takes start, top, end, bottom, so the list gets 18 on both sides and 14 at top and bottom. The values are symmetric, so the horizontal/vertical overload of PaddingValues gives the same insets and says the intent directly. The comment above already talks about "18 and 14", which fits the two-value form better than four positional numbers. The outer modifier chain (fillMaxWidth, padding(padding), imePadding), the 12.dp spacedBy arrangement and the call to buildSettingsListItems stay untouched.

I'm doing this rather than pulling the values into a shared constant, because only this list uses them. The same kind of tidying happens next to it in AboutCardContent, which drops zero-valued padding arguments and uses PaddingValues(0.dp). There is no edge case: the layout is the same on RTL and LTR because start and end are equal. At most a screenshot check should confirm the settings list insets have not moved.